Several hand-written Parcelable constructors, including the one for UpdateOverseerItemNumReq, rebuild nested items by calling the item type's CREATOR directly. That probably stops resolving once those item types are handled by Kotlin's Parcelize plugin. Nested lists and objects should keep unparcelling exactly as before, with no change to the data format.

Right now the Parcel constructor of UpdateOverseerItemNumReq reads an Int size. It then loops that many times and calls UpdateDeliveryProviderItem.CREATOR.createFromParcel(parcel) to rebuild each item into an ArrayList. Other models use the same pattern for DefaultUser, OtherBean, IconItem, SkuArrRequest and more. Access through the static CREATOR is probably what breaks when the nested type is generated by Parcelize, because Kotlin code cannot see that field. The kotlinx.parcelize helper gives the creator for a reified type, so I'll switch each call site to parcelableCreator<T>() and add its import.

I won't change the reading to readTypedList or readParcelable. Those change the bytes read or need a class loader, and they would stop matching the existing writeToParcel. Keeping the size prefix and the per-item read keeps the order and layout the same. The nullable cases in other models must also keep their 0/1 marker check in front of the read.

I still need to check that the parcelize plugin is applied in every module that gets the import. A round-trip test should write and read back an UpdateOverseerItemNumReq with an empty items list and with several items, and assert the result equals the original.